When a user opens an area's floor plan in the cloud panel and takes a new picture with the camera, Android can end our process while the camera app is in front. When the user returns, the recreated floor-plan screen no longer knows where the picture was supposed to be saved, so the photo they just took is silently lost and the area keeps its old plan, or none. The picture should become the area's floor plan even after the process has been restarted. The same applies to the partition floor plan screen.

In ActiveCloudFloorPlan the file the camera writes into is held in a static field, imageUri, next to a static isDownloadingImage. The comment on those fields says statics outlive a recreated instance. That holds for a rotation or a plain recreation in the same process. It fails when the process is killed, because a new process starts with imageUri null. isDownloadingImage already goes through onSaveInstanceState and comes back in onCreate, but imageUri does not. So when the camera result arrives after a restart, the screen has no file to turn into the plan. FloorPlanActivity has the same gap with its cameraImageUri.

The fix is to save the Uri in the instance-state bundle beside the flags already saved there. Uri is Parcelable, so putParcelable and getParcelable are enough, and I restore it in the existing savedInstanceState branch of onCreate, before startMvpOps. I could make the fields non-static, but other code probably reads the static, and keeping it static while also persisting it is the smallest change. Writing the path to preferences would also work, but the bundle is already how this screen carries state across recreation. I need to update the field comment so it no longer claims the static alone is enough.

Edge cases: if no picture was requested, imageUri is null, so I save null and restore null, which matches a fresh start. A normal recreation in the same process simply overwrites the static with the same value. FloorPlanActivity gets the matching change under a key of its own, "cameraImageUri".

The test has to simulate a real process death, not just a recreation. It needs to open the floor plan from the first area's card, pick the camera option, and capture the EXTRA_OUTPUT Uri from the camera intent. It writes an image file at that path, then pauses, stops, saves state and destroys the activity. It then sets the static imageUri to null by reflection, rebuilds the activity from the saved bundle, and delivers RESULT_OK for the camera request. Finally it should check that some partition in the database has its floorplan equal to the picture's path. A parallel test in StatusTest covers FloorPlanActivity through takePicture.